The transactional profile screen needs to load the nationality catalogue. Today only the application form can make that request. The profile view model should fetch nationalities with a bearer token and show the progress bar while it runs. It should post a successful nationality list to a LiveData the caller supplies. Bad, error and unauthorized outcomes should reach the shared model's LiveData, matching how the other catalogue requests report.

Right now `nationalityRequest` is an extension on `ApplicationFormViewModel`. It takes its `apiManager` from the dispatcher argument, and it switches with `when` over the response typed as a raw `ApiResult`. `ApiResult` is now generic, probably because of changes elsewhere in the project. So that declaration has to become `ApiResult<*>`, as the option, product type and marital status requests do. Once that compiles, I'm adding the profile-side counterpart. It is a suspend extension on `TransactionalProfileViewModel`, so the receiver supplies `apiManager`. All feedback goes to the `AbstractViewModel` passed in: its `progressBar`, `bad`, `error` and `unauthorized`. The result lands in a `MutableLiveData<Any?>`. I'm copying the shape of `requestOption` and not the `GenderRequest` class, so the two catalogue helpers on this view model look alike.

Edge cases: a SUCCESS whose payload isn't a `NationalityResponse` posts nothing. The BAD branch casts `data` to `ErrorResponse` unconditionally. The progress bar is reset after every branch. Because `postValue` can merge values, observers may only ever see false. A test should stub `apiManager.nationality` for each `ApiResult` case. It should then check that only the matching LiveData gets a value and that `progressBar` ends at false.